USB printing to ESC/POS thermal printers is broken in three ways. Images print nothing, because the bitmap conversion returns no bytes. CODE128 barcodes come out wrong or not at all. The USB permission request does not reliably deliver its answer to the app. As a result, USB printing of text, barcodes and images cannot be used end to end. It should work for text, barcodes and images, with the permission grant coming back to the caller's callback.

Right now `convertBitmapToBytes` is a placeholder that returns an empty array, so `printImage` sends nothing useful. The CODE128 path writes GS k with type 0x49 and a length byte equal to the content length, and then the raw ASCII. For function B the printer expects the data to start with a code set selector. Without `{B` it has no code set, so the barcode is rejected or misprinted. I add `{` and `B` straight after the length byte and increase the length by 2, since the printer counts those two bytes as part of the data.

I could write the raster conversion by hand, with thresholding, row packing and the GS v 0 header. But the project already has the gprinter SDK, and its `PrintBitmapCommand` with `Instruction.ESC` produces ESC raster bytes. Reusing it keeps the image format the same as what the SDK sends over TCP. I use its `getCommand()` output directly.

For permission, the system has to fill the device and the grant flag into the broadcast. With `FLAG_IMMUTABLE` those extras probably cannot be added to the PendingIntent, so the receiver never sees a grant. I switch to `FLAG_MUTABLE`. A test should list the device through the USB shadow and request permission. It should then send the PendingIntent with `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` filled in and check that `onPermissionGranted` fires. After connecting, it should print text, the barcode "12345" and a small black bitmap, and compare the bytes written to the endpoint against the expected ESC/POS stream. That includes the `{B` prefix and the length of 7.